When submitting a supplier inquiry fails, the page is never told about the error. The failure only turns up in the log, and the normal result handling still runs as if a response had come back. A failed submission should show its error once and then stop.

Today postSupplierInquiryCommitCall runs postSupplierInquiryCommitIo inside withContext on Dispatchers.IO and passes it that block's scope. On an exception, the IO function cancels the scope and then switches to Dispatchers.Main to call postSupplierInquiryCommitError. Because the scope is already cancelled, that switch probably throws a CancellationException straight away, so the error never reaches the page. The caller's generic Exception catch then logs the exception, and the result step after it still runs.

The other half of the fix runs the Main switch with NonCancellable, so the error gets reported. The IO block stays cancelled, so its withContext ends with a CancellationException. Here I catch that before the generic Exception handler and return, which skips the result step. Rethrowing would also stop the flow. But the failure has already been reported, so a quiet return is simpler and adds no second log entry.

One edge case: if the outer coroutine itself is cancelled, this catch also ends the call without running the result step. That seems acceptable, since that coroutine is finishing anyway.

A test should check two things for a failed request: postSupplierInquiryCommitError is called once on Main, and the result step does not run.